The HTTP client reads the app version for its request header through the external `vip.qqf.common.utils.QfqSystemUtil` utility. We want the project to stop relying on that library for basic Android system helpers, so that each request still carries a correct "version" header.

Right now `HttpClient` builds its logging interceptor and attaches a "version" header. The header value comes from `QfqSystemUtil.getVersionName(EgretConfigure.application)`. That is the only place this file uses the qqf utility class. Other places in the project pull in the same class: `EgretConfigure` for the debug version banner, `WeChatShare`, and the notification receiver. So the dependency can only be dropped once every caller moves to the project's own `app.calendar.util.AndroidUtils`.

Here the swap is one-for-one. I change the import and call `AndroidUtils.getVersionName` with the same application context. The rest of the interceptor setup stays as it is: log priority 4, the Request and Response tags, and the "Logging" tag. What I need to confirm is that `AndroidUtils.getVersionName` returns the same string for the same context, and what it does if the package lookup fails. It must never return null, because that would break the header. A small test should check that the header value matches the package's versionName.